The upload test suite reads unevenly. `driver.binding<…>()`, `driver.click(…)` and `driver.clickText(…)` are called on the driver, but finding every binding of a type on screen and typing into a field go through `UploadSteps` helpers that take the driver as an argument (`bindings<T>(driver)`, `type(view, text)`). Each test file also has to import those helpers. The upload, cellar, feed, camera-roll, profile-photo and rules tests should all read the same way, with every screen interaction called on the driver. No test's behaviour or assertions should change.

Today the upload tests mix two styles. Some actions are calls on `driver` (`driver.binding<ActivityUploadCellarBinding>()`, `driver.click`, `driver.clickText`, `driver.current`). Two others are statically imported from the `UploadSteps` object. The first is `bindings<T>(driver)`, which returns every binding of that type currently on screen. The second is `type(view, text)`, which fills a text field. The second sometimes appears as a static import and sometimes as `UploadSteps.type(...)`. So a line like `driver.click(bindings<ItemUploadTagVarietyBinding>(driver).first { … }.tvTag)` reads inside out, and every test file carries `import …UploadSteps.bindings` and often `…UploadSteps.type` just for this.

The root cause is that these two helpers live beside `launchSignedIn` and `openCameraRoll` in `UploadSteps` instead of on the driver type. I want `bindings<T>()` and `type(view, text)` callable as `driver.bindings<T>()` and `driver.type(view, text)`, matching `driver.binding<T>()`. There are two ways to do it. I could write member functions on the driver class, or Kotlin extensions on it. Either satisfies the call sites, as long as the extension form is reachable without a per-file import. Otherwise I would just swap one import for another, which defeats the point. Putting them alongside `binding<T>()`, wherever that is defined, is probably the cleanest option. `bindings` must stay `inline reified` so the type argument still picks out the binding class. `type` now takes the driver as its receiver. It may be worth letting it settle the driver after setting text, as `click` presumably does, but I should check what the current helper does and keep that behaviour exactly.

I leave `launchSignedIn`, `openCameraRoll`, `server`, `textsOf`, `rowTexts`, `pickPhotos` and `me` in `UploadSteps`. They are setup or pure view-inspection utilities, not driver actions, and moving them would widen the change without making it more consistent. The `choose` helper in the cellar test keeps its shape. It just calls `driver.bindings<ItemPopupFooterListDialogBinding>()` internally.

Edge cases are about keeping semantics identical. `.single { … }` and `.first { … }` over the returned list must see the same ordering and the same set of bindings as before. The vintage-validation test in the rules file is one example: it calls `form.tvVintage.requestFocus()` then types "15" and expects the toast "빈티지는 4자리 숫자로 입력해주세요." once focus moves to `tvPrice`. If the relocated `type` added focus changes or extra settling, that toast could fire early or not at all, so `type` must not touch focus. The old `UploadSteps.bindings` and `UploadSteps.type` should be deleted rather than left as duplicates, so nobody reintroduces the old style.

Every file that used them needs updating: the cellar, feed, rules, camera-roll and profile-photo tests, plus any others that import `UploadSteps.bindings` or `UploadSteps.type`. A compile of the test source set will surface any I miss. No new test is needed because this is a pure refactor. The existing assertions pin the behaviour: cellar POST/PUT payloads, feed photo counts, the location search history, the folder list contents, and the apply button's enabled state. They should all pass unchanged.